The CoverageEligibilityResponse produced for a Heilmittel service approval carries malformed relative references: the request and insurer references join the resource type and the id with no slash, e.g. "LeistungsanfrageHeilmittel123". They should be proper "Type/id" FHIR references so that consumers and validators can resolve them.

In FillLeistungsgenehmigungHeilmittel, the request reference is built as "LeistungsanfrageHeilmittel" plus id. Inside the insurer conversion, when id is not null or empty, the reference is built as "Krankenversicherung" plus id. Both omit the separator that a FHIR relative reference needs, so the string reads as one opaque token and cannot be split into type and logical id. The fix is to add the slash in both places. Everything else stays as it is: the null check on id, and the IK-number identifier the insurer reference always gets.

It is probably worth searching the rest of the project for other concatenations of type names and ids that share this mistake. The tests should assert the exact reference strings "LeistungsanfrageHeilmittel/<id>" and "Krankenversicherung/<id>". They should also check that an empty insurer id still leaves the reference unset while the identifier is populated.